The root composable's content block in AppContent is hard to follow because its two captured states have names that say nothing about what they hold. One is a bare "state" and the other is "scope2", yet the comments call it the selection state. Anyone reading the remember/changed logic for the back, leaves, start and start-group callbacks has to work out which state is which. Please give both captures names that match their meaning, in line with the screen-state naming used in nearby handlers. Runtime behaviour and recomposition must stay exactly as they are.

In the current code, the composable lambda in AppContent casts its first two captures to MutableState<*> and stores them as `state` and `scope2`. It then builds four remembered callbacks: the back handler, the connect-leaves handler, and two ProfileStartSession instances. Each goes through the same pattern. It computes a changed flag, reads composer.rememberedValue(), and rebuilds and stores the callback when the flag is true or the slot is still Composer.Empty. The comments already say the leaves callback "depends only on the selection state" and that the start callbacks compare "the selection state as well", so `scope2` is clearly the selection. The first capture goes into ChatScreenHost together with the selection. It is probably the current-screen state, and I'll check ChatScreenHost's constructor to confirm before I commit to the name.

The trouble is only readability. Names like `scope2` suggest a coroutine scope or a numbered temporary rather than UI state, and a maintainer changing these keys could easily pass the wrong state into a callback. The related handler classes are getting the same cleanup. PhaseHandler's `patient` field and LogoutAction's `textState` field are both becoming `screenState`, so naming this block `screen` and `selection` keeps the vocabulary consistent across the UI layer.

This has to be a pure rename. I don't want to fold the remember blocks into a helper or swap the `or` for `||`, even though the repetition invites it. The comment explains that non-short-circuit `or` is deliberate so that every changed() call is recorded on every pass, and changing that would alter the composer's slot bookkeeping. The group keys (703455148, 703461359, 703471761) and the mode arguments stay as they are: 2 for ChatScreenHost, 6 for JournalScreenHost, and 1 and 2 for the two ProfileStartSession calls. So do the casts, the changedInstance checks on `settings` and `vm`, and the order of the changed() calls.

The main risk is a missed occurrence. `scope2` appears in four changed() expressions and four constructor calls, and a stale reference would fail to compile, which is easy to catch. The more subtle mistake would be swapping the two names somewhere. That would still compile, because both values are MutableState<*>, but it would pass the screen state where the selection is expected. I'll check every use against the comments and the constructor parameter order. Nothing outside this lambda refers to these locals, so no other code needs to change for this file.

No behavioural test is needed for a rename, but existing tests should pin down the invariants. The back callback should keep its identity across recompositions when neither state changes, and be rebuilt when either one does. The leaves callback should be rebuilt only when the selection changes. Both start callbacks should be rebuilt when settings, the view model or the selection changes. If such tests don't exist, adding one for the selection-only dependency of the leaves callback would catch an accidental swap of the two names.